The carbon offer screen no longer fits the current offers module. The dependency-injection component, settings, string resources, toast helper and navigation delegate now live in different packages under different names. The offer-details view and scan-listener contracts have renamed their callbacks; the scanner fragment now reports a cancel as hideScanner and a scanned code as activateCode. The presenter's methods were renamed as well.

The screen needs to build against all of this again and behave as it does today. That covers the activation confirmation dialog, the slide-up scanning panel, back-stack handling, permission handling and NFC intents. It matters because carbon offers cannot be used until the screen works again.

Today CarbonActivity builds its Dagger component through DaggerOffersComponent.OffersComponentBuilder, with offersDependencies and an ActivityModule. It imports ToastHelper, AppStrings and OffersSettings from old packages. Much of its work also goes through calls whose names are unclear and give no hint of what they do. Examples are f.h.e.a.d for colours, q.b.a.c.a for the alert, slideUp.B and slideUp.n, transaction.o and h, and supportFragmentManager.m0 and V0. None of these line up with the renamed module types or with the interfaces the activity implements, so the screen cannot be built as it stands.

The root cause is that the offers module was restructured around it. OffersComponent's builder now takes offersModule(OffersModule.INSTANCE.create(application)) and an OffersActivityModule. OfferDetailsView and ScanListener declare new method names: showError, openNfcSettings, refreshOffer, setFavoriteVisible2, resumeScanning, hideScanner, activateCode and submitCode. The presenter now exposes useOffer, setLiked, loadOfferLink, onPageOpened, reloadIfDisposed, onUseOfferClicked and useOfferWithListener.

I will rename each override in place rather than keep the old names and add adapters. An adapter layer would leave two vocabularies for the same callback. The scanner fragment already calls hideScanner and activateCode directly, so any extra indirection would only hide where behaviour lives.

For the unclear calls I am switching to the plain library APIs that carry the same meaning:
- ContextCompat.getColor for the button colours.
- Anko's alert with positiveButton, negativeButton and show for the dialog.
- SlideUp's show, hide and showImmediately for the panel.
- SlideUpBuilder's withStartGravity, withLoggingEnabled and withInterpolator, with a FastOutSlowInInterpolator.
- replace and commit on the fragment transaction.
- getBackStackEntryCount and popBackStack for the back stack.
- ViewPumpContextWrapper for the base context.
- setTitle on the action bar.

This makes the activity readable and keeps it on public API surface.

Some behaviour has to be preserved and deserves care. The scanner transaction still adds the named back-stack entry "ScanningCarbonFragment", so onBackPressed unwinds the scanner while the back-stack count is above zero. It calls setFavoriteVisible(true) and pops, and only otherwise finishes the activity. The permission result still reacts only to request code 1 with a first result of 0, and now calls resumeScanning. A scanned code submitted through submitCode still hides the panel and calls useOffer with no confirmation dialog. The dialog's positive button also ends in useOffer.

Scanning used to be paused in setFavoriteVisible and the dialog hook; it is now stopped through stopScanning, which I should check matches what the manager offers. Several mappings also need a second look against the presenter so nothing is crossed over. These are the Use button going to onPageOpened, the NFC intent going to onUseOfferClicked, and OfferNavigator.openSettings and startScanning.

Beyond this class, the presenter, the view interface, ScanListener and OfferNavigator must already carry the new names. OfferDisplay becomes OfferDisplayTexts in showOfferWithState. The repository gains carbon-offer endpoints and a tracked list position, and the API declares getCarbonOffer and useCarbonOffer. A BarcodeDialogFragment calls the activity's onBackPressed to return from the scanner.

A test should pin the presenter-to-view contract by method name, using a proxy view that records calls and states, against a stub server. It should cover several cases. Using a code through useOfferWithListener should reach the ScanCallback's showScanSuccess or hideSlide. Liking, loading the link and reloading should hit the expected API paths and produce the expected view calls. A rejected token should count a logout.